Several parameter names mislead. The UserListAdapter constructor calls its user list moviesList. Other names are also wrong: a delete listener named like a request listener, a "setttings" typo, and a generic paramBundle. Readers and IDE hints get confused. The names should say what the values are, with no change in behaviour.

In UserListAdapter the constructor takes a List<UserListBean> but names it moviesList, which is probably a leftover from code copied from another screen. The value goes straight into USER_LIST, and the comment there says this is the caller's own list, not a copy. That name makes the constructor harder to read. I'm renaming the parameter to userList and updating the one assignment that uses it. This is a local rename only. Callers pass the argument by position, so they need no change, and the adapter keeps the same list reference.

The same cleanup applies elsewhere. RequestsAdapter takes a DeleteListener but calls it requestListener, right next to its own _requestListener field, so I'm renaming it deleteListener. EnterPinListener's setttingsPin becomes settingsPin, and the RequestsAdapter override changes with it. PinEnableDisActivity's onCreate gets savedInstanceState. No tests are needed beyond a successful compile and checking that nothing in the body still uses an old name.